The add-on list loader keeps the device's locale language in a variable named `cn`. That name reads as though it already holds a "Chinese" flag, not the raw language code, and it invites misreading the Chinese/English branch. The variable should be renamed to match what it holds, with no change in behaviour, to match the naming cleanup going on across the codebase.

The loader reads the response stream and parses it as JSON. Before parsing, it takes the language from `addonView.getResources().getConfiguration().locale.getLanguage()` and then compares it with `Locale.CHINESE.getLanguage()`. If they match it picks the "cn" array, otherwise the "en" array. The variable holding that code is called `cn`, which wrongly suggests a boolean or a value that is already Chinese. The update checker has the same mistake in a variable called `country`, although it holds a language code, not a country. I'll name both `language` so the two sites read alike.

This is a pure rename. Both uses of the variable are inside the same small block, so only the declaration and the comparison change. The branch logic, the JSON keys and the fallback to English all stay as they are. A test should check that a Chinese locale still selects "cn" and any other locale still selects "en".